When a behaviour is submitted from the behaviour screen, the request's behavior_id holds the id of the group picked in the first spinner, not the specific behaviour picked in the second spinner. The server therefore records the wrong thing, or a group id where a behaviour id is expected. behavior_id should carry the id of the behaviour the user actually selected.

Right now the first spinner's listener skips the placeholder at position 0. For any other position it stores id.get(i) in behaviorId and calls getBehaviorFromGroups to fill the second spinner. On submit, params.put("behavior_id", behaviorId) sends that group id. The cause is simple: the wrong field is read. The class already has behaviorFromGroupId, which by its name and initial value of "" is probably filled from the second spinner's choice. I still need to confirm where it is set. I'll send that field as behavior_id, delete behaviorId and its assignment in the group listener, and update the comment above the submit listener so it says behavior_id now comes from the second spinner.

Edge cases stay as they are. If no behaviour was picked, behaviorFromGroupId is still "" and the request still goes out with an empty behavior_id, as before. Adding validation is a separate change. One thing to look at: if the user picks a behaviour and then switches group, behaviorFromGroupId may keep the old behaviour's id unless getBehaviorFromGroups or the second spinner's listener resets it. A test should pick a group, then a behaviour, and check that behavior_id equals the behaviour's id, not the group's id.